The song list adapter for search results refers to layouts, view IDs, strings, colours and drawables by raw integer values. It also uses bare numbers for toast length and view visibility, and keeps throwaway local copies of fields. Each number silently depends on the current generated resource table. Adding or removing any resource could point a call at the wrong layout, colour or string without a compile error, and nobody can tell what a call uses just by reading it. The adapter should name every resource and framework constant it uses, and work exactly as it does now.

The adapter builds search result rows and handles two kinds of tap. Everywhere it needs a resource it passes a literal integer. It inflates the row and ad layouts with 2131492981 and 2131492978. SongItemHolder looks up its seven views with IDs like 2131296679. The "busy" toast string is 2131820941, the highlight colour is 2131099753, the idle title and artist colours are 2131100256 and 2131099724, and the artwork placeholder is 2131231021. The toast duration is passed as 0 and hidden subtitles get setVisibility(8). None of these numbers are checked by the compiler against anything meaningful. They are only correct while the generated resource table happens to line up, so this is the real fragility and not just a readability issue.

My plan is to replace each literal with its symbolic reference. The layouts become R.layout.item_search_result and R.layout.item_native_ad. The views become R.id.imgArtwork, txtTitle, txtArtist, imgPlay, pbItemLoading, rlItem and txtTime. The toast string becomes R.string.wait_a_second, the highlight colour R.color.colorAccent, the idle colours R.color.text_secondary for the title and R.color.text_primary for the artist, and the placeholder R.drawable.material_design_default. The bare numbers become Toast.LENGTH_SHORT and View.GONE. The colorAccent mapping matches the other listeners being converted the same way, which gives me some confidence. Still, I have to check every name against the generated R class, because a wrong pick would compile cleanly and only show up as a wrong colour or a null view. I'll keep the title and artist colour pairing exactly as it is, even though the names look swapped, since the goal is no change in behaviour. The file also has to resolve R, so I need to check whether the import is present, as it is being added in sibling files.

While I'm in these click listeners, I'll also drop the locals that only copy a field: vh, i, i2, listener and the arrayList in getItemCount. I'll read this.position, this.holder, adListener and songListener directly instead. That is only equivalent if position and holder are not reassigned between those reads. The bind comment says listeners are rebuilt with that bind's position, so they are probably fixed at construction, but I'll confirm the field declarations. The TextUtils.isEmpty checks, the canLoad gating and the -1 guards before loadSong and notifyItemChanged all stay as they are.

Dropping the casts on findViewById depends on the generic signature of findViewById, which needs a recent enough compile SDK or support library. I'll check the build config rather than assume it. The ImageView, TextView, ProgressBar and RelativeLayout field types then drive the inference.

The last boolean parameter of loadSong is named bool, which says nothing. The play button passes true and the row passes false, and the value is handed straight to SongLoadTask. A name like playAfterLoad makes that intent readable at the call sites. It is only a rename, with no new flag and no change in meaning, but I'll double-check how SongLoadTask uses it before settling on the name.

A test should pin down that nothing visible changes. Rows should inflate, and all seven holder views should be non-null. A row whose downloadUrl matches the current song while the service plays should get colorAccent, and other rows should get the idle pair. A null timestamp should hide the subtitle. A tap while canLoad is false should show the wait_a_second toast and start no load. The play button and row taps should still pass true and false to loadSong.